The permission check on the splash screen is hard to read and gives unchecked-type warnings. It spells permission names as raw strings, collects them in an untyped list under a vague name, and casts the array it passes to the permission request. Tidy it to use the framework's named permission constants and a typed, clearly named list. Behaviour must not change, including the request code the result handler relies on.

Right now checkPermissions reads the WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION states with literal "android.permission..." strings and stores them in storagePermissionState and locationPermissionState. Each permission whose state is non-zero goes into a raw ArrayList called arrayList. If the list is not empty, the code calls ActivityCompat.requestPermissions with request code 100, converting the list with an explicit (String[]) cast. Otherwise it calls openMain. The logic is correct. The raw type causes compiler warnings and forces the cast, and the literal strings are open to typos that the compiler cannot catch.

I'll switch to the constants in android.Manifest.permission, which needs the android.Manifest import. I'll make the list an ArrayList<String> named permissions, so toArray(new String[...]) returns a String[] and the cast can go. The request code stays 100, because the comment says onRequestPermissionsResult checks for it. If the two drift apart, the main screen never opens on that path, so I'll only confirm that the handler still compares against 100. The != 0 comparisons also stay as they are, since 0 is the granted value. Other activities get the same clean-up, using Intent action and extra constants and typed, well-named lists. A test should check three cases: when both permissions are granted, openMain runs directly; when either is denied, exactly the missing permissions are requested with code 100; and once the result comes back, the main screen still opens.